The group today-trade requests read the account-book period from the preference cache using a form that no longer matches how the cache exposes that value. The home trade screen already reads it the new way. The group screen should do the same and keep sending the user's configured account-book period as the offset hour. Without that, the group figures would not line up with the chosen period.

GroupViewModel builds a GroupTodayTradeRequest in three places. The first uses the current page, falling back to 1 when it is null. The second always uses page 1 and posts to a separate LiveData so the list built by loadData is not replaced. The third sends only the given object ids with no page number. Each one passes AppPreferenceCache.accountBookPeriod to withOffsetHour. The cache now hands out the period through getAccountBookPeriod(), and HomeTradeViewModel already reads it that way for its request and its period LiveData. So the group screen has to move to the same accessor.

I could restore a property-style alias on the cache. I would rather keep a single way to read the period, so the two screens cannot drift apart. The value is still read at the moment each request is built, so a changed period takes effect on the next request. The page, page-1 and object-id logic stays exactly as it is. Other callers of the old property probably need the same update and still need a look. A test should check that all three requests carry an offset hour equal to the cache's current period, and that paging and object ids are unaffected.